CacheBuilder still hands out storage, parser and encryption objects typed against the old telsavio cache packages and the bar.ValuePacker interface. Meanwhile, CacheStoreImpl and the com.bribeza CacheStorageImpl are moving to the com.bribeza.cache.storage parser and CacheCipher and to bar.Serializer. CacheBuilder needs to produce those same types so every consumer gets objects it understands. Until then the two halves of the cache layer are typed against different classes.

Right now CacheBuilder lazily creates three collaborators. It builds a bar.DefaultValuePacker as the storage. It builds a GsonParser from the telsavio parser package, using a Gson with serializeNulls. It builds a telsavio DefaultEncryptor, and init() is called on that encryptor only when it is first created, with a null result if init fails. CacheStoreImpl now declares bar.Serializer, CacheCipher and the com.bribeza Parser. CacheStorageImpl takes a CacheBuilder and calls getStorage and getEncryptor. So the builder's getters must return exactly those types, or neither consumer compiles.

I keep the getter names, the lazy-init shape, the serializeNulls setting and the init-once behaviour, and only swap the types. The fields and return types become bar.Serializer, the com.bribeza Parser and CacheCipher. The constructions become bar.DefaultSerializer, the com.bribeza GsonParser and new CacheCipher(context). CacheCipher is a concrete class, so I instantiate it directly instead of going through an interface and a default implementation. Keeping the getter names avoids touching CacheStorageImpl beyond what it already expects. I still need to confirm that DefaultSerializer implements Serializer and that the com.bribeza GsonParser exists with a Gson constructor. A test should check that repeated getter calls return the same instance. It should also check that an entry written through CacheStoreImpl deserializes and decrypts back to the same value under the same key.